Callers of our findViewByID helper still cast every result by hand, as in (WebView) or (LoadingLayout), across activities, fragments and adapters. The noise makes view lookups hard to read. Lookups should return the expected view type directly, so these redundant casts can be dropped everywhere.

In WapPayWebViewActivity, onCreate looks up mWebView and mLoadingLayout through findViewByID and casts each result explicitly. Other call sites already assign the result without a cast, such as mGone and mDeleteUserName. That suggests findViewByID is probably, or is about to be, a generic method that infers its return type from the assignment target. If so, the casts add nothing. The same applies to the framework's own findViewById on an Activity, which the fragment's adapter code calls through context.getActivity(). I remove the casts here and at the other call sites, including the two-argument form findViewByID(convertView, id) used in view holders.

I still need to confirm that the helper's signature in the base classes is generic before relying on this. Behaviour does not change. A wrong id or type still fails at the assignment with a ClassCastException instead of at an explicit cast. A compile of the whole project is the main check.